On the pending-comments list, a load-more request that fails still leaves the page counter advanced. The next pull-up then skips a page, and those comments never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the onLoad listener of commentPendingRefresh increments page and then calls loadData(false). The comment there says the counter is not rolled back on an error or an empty page. In onError the callback calls super.onError and stops both the loading and the refresh indicators, but it leaves page untouched. So every failed load-more permanently moves paging forward by one. I'll decrement page in onError only when isRefresh is false. A refresh probably resets page on its own, so decrementing there would be wrong. I'm leaving the empty-page case as it is, which keeps this change to the error path, and I'll update the onLoad comment to say so.

The call list fragment has the same pattern, so it gets the same rollback guarded by its isFresh flag. A test should start from page N, trigger a load-more that errors, and check that page is back to N and that both indicators stopped. A failed refresh should not change page.